The exception dialog misbehaves when it is raised from a context that is not an Activity, such as a service or the application context. On Android versions before 8.0 the dialog cannot be shown there. On all versions, tapping through to the exception details screen fails from such a context. Both cases should work so crash details can be reported from anywhere.

Right now, when the context is not an Activity, ExceptionHelper always sets the dialog window type to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (O). On older devices it is not a window type the system recognizes, so the dialog cannot be attached. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY. Below it I fall back to TYPE_SYSTEM_ALERT, which is the overlay type for those releases. Both probably need the overlay permission in the manifest, and I should confirm that is declared.

The second problem is in the click handler that starts ExceptionActivity with the "EXCEPTION_DETAIL" extra. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. I add the flag only when the context is not an Activity, which matches the existing instanceof check. An Activity caller keeps its current task behaviour.

Tests should cover a non-Activity context on a pre-O and an O+ device, checking that the window type is correct and that ExceptionActivity starts with the detail extra.